The chest pop-up, credits and Read Me menus are identical slotless menus, and the chest pop-up and Read Me screens are identical fixed-size panels. Each one carries its own full copy of the same code, differing only in menu type and background image. This makes every fix a multi-place edit. I want one shared implementation, so each variant only states what is different about it, and behaviour stays unchanged.

Today ChestPopUpScreen and ReadMeGUIScreen are line-for-line copies. Each stores world, position and entity from its menu and sets a 176 by 166 panel. Each draws a background texture with blending, closes the screen on key code 256, and suppresses all labels. The only difference is the static BACKGROUND location. The menu classes are copies in the same way: they read the extra data's block position when present (otherwise they stay at 0, 0, 0), always report as valid, and return an empty stack on quick move. The only difference there is the menu type.

I'll make ChestPopUpScreen the base. The static constant becomes an instance field built from a texture name passed to a protected constructor. The public constructor passes "chest_pop_up", so that screen keeps its current image. ReadMeGUIScreen then shrinks to a constructor passing "read_me_gui". That needs ReadMeGUIMenu to be a ChestPopUpMenu, so ChestPopUpMenu gets a protected constructor taking a MenuType. CredtisMenu and ReadMeGUIMenu pass their own registered types.

I'm keeping separate menu types rather than reusing CHEST_POP_UP, because the screen registration and whatever opens these menus probably depend on the distinct types. That still needs a look. I'm also not touching the credits screen here; it may differ, so I need to check it before folding it in too. A test should check that each screen binds its own texture and that each menu reports its own type.